The composite DVR player and its sibling players refer to ExoPlayer through short, unclear names: types like `n`, `f0.d`, `r0`, `h`, `j0` and calls like `w()`, `K()`, `H()`, `E()`. That makes the code hard to read, review and keep in step with the rest of the player stack, which is moving to ExoPlayer's public names. The DVR player should compile against and read as the standard ExoPlayer API: `ExoPlayer`, `Player.Listener`, `Timeline`, `HlsManifest`, `DefaultTrackSelector` and so on. Playback and ad-break behaviour must not change.

Today this class listens to two players through anonymous `f0.d` listeners. It reads the playback state with `w()`, the window and period indexes with `K()` and `I()`, and attaches and detaches listeners with `H()` and `E()`. Its constructor and Builder take `n` players and `trackselection.c` selectors. `refreshAdPositions` pulls an `h` manifest out of `timelineWindow.d`, reads `manifest.c` as the playlist, and passes `playlist.r` and `playlist.o` to the ad position checker. None of these names says what it is, so every reader has to carry a private mapping in their head. The base `CompositeVideoPlayer` and `CompositeSSAIPlayer` are being moved to the public names at the same time, so this subclass has to follow. If it does not, its overrides such as `handleTimelineChanged(r0, int)` and `getContentDurationMs(r0)` would no longer match the base signatures, and the constructor would no longer match `super(...)`.

The mapping is one to one. `n` becomes `ExoPlayer`, `f0.d` becomes `Player.Listener`, and `f0.e` becomes `Player.PositionInfo`. `r0` and `r0.b` become `Timeline` and `Timeline.Period`, and `v()` becomes `isEmpty()`. `w()` becomes `getPlaybackState()`, `K()` becomes `getCurrentMediaItemIndex()`, `I()` becomes `getCurrentPeriodIndex()`, and `u()` on the player becomes `getCurrentTimeline()`. `H`/`E` become `addListener`/`removeListener`. `h` becomes `HlsManifest` with `mediaPlaylist`, and the playlist's `r` and `o` become `segments` and `hasEndTag`. `j0.w0` becomes `Util.usToMs`, `util.a.b` becomes `Assertions.checkNotNull`, and the `exoplayer2.h.b` conversion moves to `C.b`. The imported `StreaksAdsMediaSource` is replaced by `AdsMediaSource`, matching the base class.

I am doing a pure rename rather than wrapping the old types behind adapters. An adapter layer would keep both vocabularies alive, and the base class is already switching outright. The rename also keeps the code paths identical: every comparison stays as it is, including the magic states (1 idle, 3 ready, 4 ended) and the reason code checks for seek and source update.

Some members I leave as they are for now. The date-range element type stays `HlsMediaPlaylist.d`, and its fields `f` and `n` keep their names. The `Timeline` methods `l`/`i`, window fields `d` and `o`, and period `u()` also stay, probably because their public equivalents are not wired up in the rest of the stack yet. I will check that each of these still resolves once the outer types are renamed. I also need to check `secondaryPlayer.E(...)` in `release()`, since it still uses the old remove-listener name while the content player switches to `removeListener`.

The edge cases are mostly about compile-time consistency. `onPositionDiscontinuity` must take `Player.PositionInfo` exactly, or its `@Override` no longer compiles. The `usToMs` swap must keep the microsecond-to-millisecond meaning that `getContentDurationMs` relies on. The `hasEndTag` flag is passed into the `debugDump` parameter of `updateAdPositions`, and I keep that wiring as it is. The Builder's null checks must still fail fast on each of its six arguments.

For tests, I want a DVR session with a pre-roll and a mid-roll to behave as before. A seek into a break must pause content and then start the break. A seek outside any break must resume play through `noAdAtPositionDiscontinuity`. Content must report complete when the state reaches 4, and `getContentDurationMs` must return the window duration minus the window offset. A timeline update with reason 1 must rebuild break positions from the HLS playlist, and `release()` must leave no listeners firing.